The in-app review path in the review/permission callback is hard to trust from its source alone. After asking the ReviewManager to launch the review flow, the code attaches ReviewCompleteListener to the returned task. Nothing explains when that task completes or whether the listener fires if no dialog is shown. The class comment also names the wrong owner type for j(). I want the code documented so a reader can see, without digging into the library, what the review flow does in each case and that ReviewCompleteListener always runs afterwards.

Right now the MainActivity branch calls reviewManager.launchReviewFlow(mainActivity, reviewInfo). It checks the result is non-null and adds a ReviewCompleteListener. The only hint about timing is a comment saying the dialog runs in Play's own activity and flowTask completes when it closes, plus a one-liner that the listener runs "whatever the review's answer". That leaves a real question open: what happens when Play decides not to show a dialog at all? Does the task ever complete? The class comment also says j() needs a TaskCompletionSource, which probably does not match what j() actually casts its owner to. Its real type, p6.j_2, has an unclear name, but it is what the cast expects, so the comment should say that.

I don't want to change behaviour here. The goal is to make the two paths inside launchReviewFlow readable next to the call. So I'll keep the real call and add a non-compiled block below it that spells out the library's logic. When reviewInfo.b() is true, the library builds a task, completes it under its lock with a null result (a second completion throws IllegalStateException), notifies it and returns it. Otherwise it starts PlayCoreDialogWrapperActivity with three extras: confirmation_intent, window_flags from the decor view's system UI visibility, and result_receiver bound to a fresh completion source. It returns that source's task. Writing it out is clearer than a prose summary, and because it stays commented out the compiled logic is untouched. The comment above addOnCompleteListener then says plainly that the same listener is attached on both branches.

The block refers to PlayCoreDialogWrapperActivity by simple name, so I'll import it so the note reads the same as real code would. I'm also adding ExecutorService, as the contacts file does, though it probably ends up unused. I still need to confirm that both imports resolve on the classpath, since an unresolved import would break the build even though the block itself isn't compiled.

Since runtime behaviour doesn't change, a test should only pin what the comments now promise. After the review flow is launched from MainActivity, ReviewCompleteListener fires once the task completes. That includes the case where the task is already complete and no dialog activity starts.